Deleting the last address, which is also the default, from the address list still leaves checkout offering it as the account's default address. Once no default address remains, checkout should stop suggesting one, so users are not offered an address they deleted.

In AddressAdapter, binding a default row saves it through AppPreferences.saveDefaultAddress, and hasDefault records that a default was seen. Nothing ever sets hasDefault back to false, and the reset in notifyDataSetChanged only runs when hasDefault is false. So after the last default row is deleted, the stored default survives. I plan to recompute hasDefault from the addresses list in notifyDataSetChanged, right after calling super. With an empty list it becomes false and the saved default is cleared. The alternative is clearing the preference from the delete path. That would duplicate logic the adapter already has and would miss other ways a list can lose its default.

While I'm in the adapter, two small fixes. Rows whose area code does not resolve should show the street instead of keeping a recycled row's text. The default checkbox should also be reset to the model's state after a click, since a click may not actually change the default.

The test extends the existing delete scenario in AddressTest. It removes "Li Si", the remaining default row, and confirms the dialog. It then waits for the list to be empty and asserts that getDefaultAddress returns null.